The card-list presenter builds its Rx chains by constructing RxJava's internal operator classes directly, with unclear short names such as r_2, h_2, t_2, j_2, l_2 and m_2. It also calls one-letter methods on a Completable. The code is hard to read and review, and it depends on library internals that are not public API. The card-deletion path, the add-card flow and the cards subscription should be written with RxJava's public operators. Their behaviour must stay the same: errors are logged and swallowed or mapped to ERROR, the spinner is hidden at the end, and the list still updates.

In the add-card branch, the Completable from flowRunner.runFlow is chained through l(...) and r() before subscribing. The comment says errors are logged and then swallowed so one failed flow does not end the subscription. That matches doOnError with the LoggingErrorConsumer followed by onErrorComplete. In the delete branch, the Single from cardSource.deleteCard is wrapped in a series of internal single operators, one at a time. It is mapped through RideOperators(14), given a LogErrorConsumer, and given a fallback of DeletePaymentAccountResult.ERROR. It then gets a CardActionCallback, gets a ProgressHideRunnable, and is subscribed with CardListConsumer. In the start path, the cards Observable is wrapped in an internal observable operator that takes CardEventConsumer plus two of the library's empty function constants, and is then subscribed.

The problem is readability and reliance on internals, not a functional bug. Each internal constructor lines up with a public operator. The first two single wrappers become map and doOnError. The one whose extra arguments are null and ERROR becomes onErrorReturnItem(DeletePaymentAccountResult.ERROR), which fits the comment that the handler always receives a value. The one holding CardActionCallback becomes doOnSubscribe; that callback probably shows the spinner. The observable wrapper with an empty error consumer and empty complete action is just doOnNext(new CardEventConsumer(this, 1)). I plan to use the fluent methods on the core types rather than keep naming operator classes, and to type the locals as plain Single so the chain reads top to bottom.

One mapping I must double-check is the ProgressHideRunnable wrapper. I plan to use doOnTerminate, which runs on success or error only. The comment above it, though, says the spinner is hidden "on dispose or finish". If the current wrapper also fires on dispose, doFinally would be the faithful choice. I need to confirm which behaviour the current operator has before settling on one. The ordering also matters. The fallback sits after doOnError, so the error is logged before it is replaced. doOnSubscribe sits after the fallback, and the hide hook is outermost, so I keep that order exactly.

The other presenters touched in the same effort get the same treatment: subjects become PublishSubject and BehaviorSubject, and their wrappers become doFinally, doOnSuccess, ignoreElement, combineLatest, distinctUntilChanged and filter. Here I leave untouched the calls outside these spots, such as the z(...) prepend of getCards() on the cards stream. That call still needs a look later, but it is out of scope now.

Tests should cover the delete path. A failing deleteCard should be logged and should deliver ERROR to CardListConsumer. A successful deletion should deliver the mapped result. The spinner should be shown on subscribe and hidden after both outcomes, and if the comment is right, also on dispose. For the add-card path, a failing flow should be logged and should not propagate an error to the subscription set. The cards stream should still call CardEventConsumer and then CardListConsumer for each emission, starting with the initial list.